In the AI chat screen, a bot's answer that has fully arrived does not stay finished. The stream delivers all of its text, but the answer's job never completes. When the user then sends another question, the earlier answer can lose its finished state, even though its content is complete. A finished answer should keep its success state no matter what the user sends next. This matters because the conversation history should show completed answers as completed.

In AIChatRemoteDataSourceImpl, the streaming answer is emitted through a channel-backed flow. It sends each piece of the response with send and then suspends in awaitClose. The comment there says the stream closes only when the channel closes, including when the collector cancels. Nothing closes the channel once the stream has ended, so the collector never finishes on its own. The answer's job stays running, probably until sending the next question cancels it. That cancellation is likely what pulls the earlier record out of its success state. My fix is to call close() after the forEach has sent every piece. The flow then finishes normally, and awaitClose still tears the stream down. I prefer this to special-casing the cancellation path in the caller. It fixes the cause, which is a flow that never ends, and cancellation by the collector still works as before.

The existing ChatJobsTest case sends one question and waits only for a record that is not sendToOthers and whose content ends with the question. That passes even when the job never finishes, so it cannot catch this bug. I am turning the send step into a local ask helper. It waits specifically for a record that is not sendToOthers, whose content ends with the question, and whose state is AIChatRecordState.Success. It reads the latest 4 records, so two questions and two answers fit in the window.

There are timing edge cases. The send button accepts one tap per 300 ms, and the previous answer's job ends on the main thread. For both reasons, ask idles the main looper in small steps with short sleeps before tapping. The test then sends a second question and asserts that the first answer, found by its index, still has the Success state. That check pins down the regression directly.